In the STS client tool, the key type options dialog always opens with its own defaults and ignores what was set earlier. For a symmetric key, if I check "specify entropy" and enter a key size of 128, then open the options again and press OK without touching anything, the key size goes back to the default and entropy is unchecked. For a public key, the chosen alias and key store are dropped the same way. Reopening the dialog and confirming it should keep the settings already made, so users don't lose their configuration by looking at it.

Today the options dialog in KeyTypeComponent passes the config to getKeyTypeBasedOptionsComponent. That method uses the config only to choose between PublicKeyOptionsComponent and SymmetricKeyOptionsComponent, and both are built with no arguments. The symmetric panel always sets tfKeySize to DEFAULT_KEY_SIZE, leaves it disabled, and leaves cbSpecifyEntropy unchecked. The public panel starts with alias and store unset and an empty alias field. A comment even says the panel starts from its own defaults, so OK overwrites the previous values. The panel never reads the config, so a plain reopen-and-OK resets everything.

The simplest fix is to pass the typed config into each panel's constructor and seed the widgets from it, rather than having the dialog push values in after construction. The dispatch already knows the concrete type, so the casts are safe. In PublicKeyOptionsComponent I copy getAlias() and getKeyStore() into the existing alias and store fields. The checkbox starts checked when an alias is present, and tfAlias shows the alias, or an empty string when there is none. Because I pass the initial value to the CheckBox constructor, the value-change listener that opens the alias picker should not fire during construction. Setting it later with setValue probably would fire it, which is why the constructor argument is the better choice. For SymmetricKeyTypeConfig there is no getter for specifyEntropy yet, so I add isSpecifyEntropy(). That lets the checkbox start in the right state and enables tfKeySize to match.

The edge case is a symmetric config whose key size was never set and reads as 0. Showing "0" would be wrong, so any size that is not positive falls back to DEFAULT_KEY_SIZE. A null alias is treated as "no key chosen": the box stays unchecked and the field stays empty. The comment at the dialog should be rewritten to say that the panel starts from the config's current values.

A test should go through the real UI. Bind an admin app and create a KeyTypeComponent. Click the options button, check the box, set the text field to "128", and press OK. Then open the options again and press OK without any changes. Finally, call update on a fresh STSClientConfig and assert that getKeyTypeConfig().getKeySize() is 128. That pins down the described problem end to end.